Loading selected photos can crash or hang. A path whose file name has no "." after the last "/" makes building the saved copy's name throw. When an IOException occurs, the loader keeps retrying the same path. Both cases should move on to the next photo.

The saved copy's name is cut from the path between lastIndexOf("/") + 1 and lastIndexOf("."). This breaks when the file name has no dot. If the path has no "." at all, the end index is -1. If the only dot is in a directory, such as "/sdcard/my.dir/IMG", the end comes before the start. Either way substring throws. I'll compute the dot position once and use it only when it lies after the last slash. Otherwise I'll use path.length(), so an extensionless name is used whole. That is better than skipping the file or adding a fake extension.

The IOException handler only logs. It never advances PhotoPicker.currentIndex or shrinks selectedPaths, so the loop probably retries the same entry forever. If bm is non-null, its bitmap was probably already added, so I'll keep the path and increment the index. Otherwise I'll remove the path at currentIndex, which I believe matches how a missing file is handled, though that still needs a check. Tests should cover a name with no extension, a dot only in a directory name, and an IOException both before and after the bitmap loads.